The host-activity contract and the shared settings fragment use names that hide what they do, which makes the screen code hard to follow. getEntries returns the group list. showEntry opens the widget picker. updateEntry starts editing an event. onResult launches the CSV import picker, saveValue launches the export picker, onReady recreates the activity and setFlags configures the action bar. The fields statusCode, lastReviewTime, lastStatusCode, selectedWidgetId, changed and helper are just as unclear. Every one should get a name that matches its real role, with no change in behaviour, so the next person can read the fragments and the activity without guessing.

The host activity implements a callbacks interface that every screen fragment uses. It also reaches into fields of the ReviewFragment it keeps as baseFragment. Almost none of these names describe the job. getEntries returns groups, and DetailFragment casts the result to List<Group> to find a folder name. showEntry builds a WidgetPickerDialogFragment. updateEntry stores the item, makes an EventEditDialogFragment and may show it straight away. onResult and saveValue start CSV pick and save intents with a request code. onReady calls recreate(), and setFlags sets the up arrow and the title. On the fragment, statusCode is the current screen (1 main, 2 detail, 3 events). lastReviewTime holds the selected counter id. lastStatusCode carries the detail status byte. selectedWidgetId is really the current pager tab position. changed mirrors the "prompt" preference that controls undo snackbars, and helper is the pending event-edit dialog.

The cause is plain naming drift, and the interface's parameter names add to it. setFlags declares refresh, scroll and action, but the activity treats them as isNestedFragment, overrideTitle and a title resource. saveValue declares key and value, which are really a file name and a request code. Inside the activity, applyRewardResult has nothing to do with rewards: it applies an event edit from a parameter called helper. The PendingIntent called fake is the callback for pinning a widget.

I will rename each item to a name that states its role: the interface methods, their parameter names, the ReviewFragment fields, the private helper in the activity and its local variables. I considered keeping the old names and leaning on comments, or adding well-named wrappers that forward to them. Both leave two vocabularies alive and make the confusion worse. A straight rename across all callers keeps one set of names, and the compiler catches any caller I miss.

The behaviour must not move. The fragment tags "alter_event", "reward_alter", "main", "detail" and "widget_picker", the preference keys "prompt", "defGroupId", "scr" and "upd", and the request codes 1, 10 and 11 all stay as they are. The -1 sentinels for the missing "id" extra and the unselected page keep their checks. The reward-flow cleanup that nulls currentEntry and the edit dialog keeps its order, and so does the SDK 23 deferral that uses alterPending. The comments that name the old identifiers (the switch on the screen, the volume-key note, the up-arrow note, the DetailFragment class doc) need their wording updated so they do not point at names that no longer exist.

Besides the activity and the interface, the callers have to follow. ItemsPagerFragment, DetailFragment and ItemListFragment2 call these methods and read the fields. The field declarations in ReviewFragment itself need renaming too. Other fragments probably touch the same fields and methods, for example the events screen that sets the screen state to 3, so I will search the whole project for each old name rather than trust a compile alone. Reflection or string lookups seem unlikely for these, but that still needs a look.

Since nothing should change at run time, the tests should pin down behaviour. Confirming an event edit should still shift the value by new minus initial, and refresh whichever screen the screen state names. Back on the detail screen without a "main" fragment should still swap the pager in. Volume keys should still reach the detail screen only in state 2. A launch with an "id" extra should open the detail screen for that id and group page. Turning the hints setting off should still suppress the undo snackbar.